In the package list adapter, the local variable that holds an item's size in bytes is called `status`. That name suggests a state flag, so the size formatting is harder to read than it needs to be. It should get a name that says what it holds. The displayed "MB", "KB" and "Byte" strings must not change.

Right now the code sets a float `status` to -1. It overwrites it with `item.size` when that is positive, then picks the unit. Above 1048576 it formats the value divided by 1048576 as MB, and above 1024 it formats divided by 1024 as KB, both with "#.##". Any other positive value is printed as a raw float followed by " Byte ". Otherwise the text is empty. The logic is fine, but `status` makes a reader think of download state rather than a byte count. I'll rename it to `bytes` everywhere in this block and leave the -1 sentinel, the thresholds and the formatting untouched.

Restructuring the branching is not on the table. This is purely a naming cleanup, in line with similar local renames being made in the other adapters and activities. Since nothing else changes, a test would only need to confirm that the outputs stay the same. That means a size just over 1048576 still shows MB, just over 1024 shows KB, a small positive size shows Byte, and zero or negative shows an empty string.